When the app runs in a right-to-left locale such as Arabic or Hebrew, the song and artist names in the select-song list do not follow right-to-left text direction. This makes the rows look inconsistent with the rest of the mirrored UI. Those rows should read right-to-left whenever the layout direction is RTL.

Right now SelectSongAdapter.convert sets tv_song_name and tv_artist_name from item.getTitle() and item.getArtist(). It never touches text direction. So each TextView keeps whatever direction the layout or its content gives it, and the text probably won't line up right-to-left in an RTL locale. I'm putting the same RTL check into the edit-list and select-list adapters, and into SystemUtils as a shared isRtl(Context) helper that compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. Here I'll call SystemUtils.isRtl(mContext) and, when it's true, set View.TEXT_DIRECTION_RTL on both TextViews. That means importing View and SystemUtils.

I'm deciding this per bind so every row gets the same treatment. I'm not changing the XML layouts, so left-to-right locales stay as they are. One catch: the direction is only set on the RTL path and never reset on the other one. That is fine while the layout direction stays the same for the adapter's lifetime. A test should check that in an RTL configuration both views report TEXT_DIRECTION_RTL after binding, and that in an LTR configuration their direction is left alone.